The date-range listeners that switch between the start and end tabs call the TabLayout through the single-letter methods i(...) and a(). This hides what the code does. The calls should read as "get the tab at this index and select it," matching the readable TabLayout names being adopted across the bill-confirm and date-range sheets. Behaviour must stay the same: the same tab gets focus at the same moment, and nothing else about range selection changes.

Right now RangeSelectListener moves focus between tabs in four places. When a start is picked and endCalendar is null, it selects tab 1. When an end is picked and startCalendar is null, it selects tab 0. On each reset path it clears the other side (endDay/endCalendar, or startDay/startCalendar) and then selects the tab for that side. Each of these calls is written as tabLayout.i(n).a(), which is hard to read. BillConfirmFragment is switching to TabLayout.Tab, newTab and getTabAt, and so is DateSelectListener, which has the same four call sites. Leaving this listener on the terse form would make the two listeners read differently for identical logic. So I swap each call for getTabAt(n).select() and keep the index and the guarding condition unchanged. I'm not pulling this into a shared helper. The two listeners really do differ: this one doesn't call d() or i() on a kept range, and merging them would blur that difference.

Edge cases. getTabAt can return null for an index that doesn't exist, and the old i(n) presumably could too. The fragment sets up both tabs before the listeners run, so indices 0 and 1 should be present. That depends on the setup in BillConfirmFragment, so it's worth confirming there. The code around each call stays as it is, including widget.j and updateContinueButton. A test should check that picking a start with no end moves focus to tab 1, that picking an end with no start moves focus to tab 0, and that each reset path clears the right side and selects the matching tab.